The debug app info dialog fills five fields (IP address, package name, long-clicked view name, phone type and Android version) from its arguments, and each assignment carries a redundant `?: null` after `getString`. It compiles and works, but the no-op elvis is misleading: a reader may think there is a fallback when there isn't, and the linter flags it. The code should read plainly while keeping today's behaviour exactly. A missing key still shows the "未获取" placeholder, and a key present but mapped to null still leaves the field blank.

In `DebugAppInfoDialog`, when arguments are non-null, each field is set by checking `containsKey` on the arguments. If the key is present, the text becomes `arguments?.getString(key) ?: null`. If not, it becomes "未获取". The elvis with a null right-hand side does nothing: the expression's value is null either way, so `?: null` only adds noise. It hides the intent the comment above spells out, that a present-but-null value should give blank text and not the placeholder. It reads as if someone meant to add a default and forgot.

The fix is to drop `?: null` from all five assignments and leave the `containsKey` branches as they are. I could fold each pair into a single `getString(key, "未获取")`, but that would change behaviour. `Bundle.getString(key, default)` probably returns the default when the key maps to null, so the blank-field case the comment documents would show the placeholder instead. I'm keeping the two-branch form on purpose. I'm not pulling out a helper either. That would be tidier, but this is a lint-level cleanup and the related edits elsewhere (the `trim` → `nick` rename in `EditNickDialog`, dropping redundant `findViewById` casts, and using `AppCons.Core` constants in place of literal values) are equally narrow.

Edge cases all stay as they are. The whole block is still skipped when arguments are null. An absent key still shows the placeholder, and an explicit null still sets null text. Assigning a nullable `String?` to `TextView.text` compiles exactly as before, because the expression's type was already nullable. A test can check the three cases per field: key absent gives "未获取", key with a string gives that string, and key mapped to null gives empty text. The null case is the one most worth pinning, since a later refactor to `getString(key, default)` would quietly break it.